In the chat list, the date line under a message sometimes shows the wrong thing. File attachments that have been retried more than five times show "Tap to retry" instead of their date. Also, when a message's status changes but its retry count does not, the date line is not refreshed. Only text messages should get the retry prompt.

This is in the diff payload for ChatMessagingAdapter. The bundle key "message_date" is only filled when the old and new retryCount differ. It then shows "Tap to retry" when retryCount is above 5 and visibleStatus is 1, and otherwise shows visibleDate. That has two gaps. First, if visibleStatus changes while retryCount stays the same, for example a message at 6 retries stops being status 1, the date line keeps the old text. Second, the rule does not look at fileMetaData, so attachments get the text-retry prompt as well.

I want to widen the trigger so the date is recomputed when either retryCount or visibleStatus changes. I also want to add a check that fileMetaData is null, and update the comment to say "text message". A test should cover these cases. Retry count 6, status 1, no file metadata gives "Tap to retry". The same case with file metadata gives the date. Retry count 5 gives the date. A change in status alone still puts "message_date" into the payload.